The decoration progress screen no longer builds against the rest of the project. It still calls the pull-to-refresh layout through short methods (`kd`, `w`, `D`, `a`) whose meaning is unclear. It refers to a notice button the layout no longer provides. It uses progress-API method names and listener/callback classes that the project no longer offers where this file expects them. The screen should compile again and behave as it did: load on open, reload on refresh and on the relevant events, with no load-more, a notice action, and a working submit. The sibling decoration screens need the same update.

Today the activity sets up its refresh layout in `initViews`. It turns off load-more and auto load-more, attaches a refresh listener that probably calls `getData`, and then kicks off the first load through the refresh call. Event types 16 and 18 just reload. Type 15 first blanks `timesId` and then reloads, so the next request goes out without a specific application id. `onRefresh` re-triggers the refresh layout instead of calling `getData` directly. All of this goes through cryptic methods on the refresh widget, a `btnNotice` binding, and the API calls `getDecorateProgress` and `submitDecorateProgress`. Those names no longer line up with what the project exposes.

I'll move every refresh call onto the widget's descriptive methods. That means `autoRefresh` for the trigger, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)` for the two toggles, and `setOnRefreshListener` for the listener. I'll keep the existing order so the listener is attached before the first `autoRefresh`; otherwise nothing would fetch.

The listener and callback classes the activity instantiates need explicit imports from `app.decorate.listener`, rather than being resolved from this file's own package. The history screen needs the same treatment. The accept screens pull theirs from `app.decorate.accept.apply`.

I'm not inventing wrapper methods or an adapter around the widget. The other decoration activities use the same widget in the same way, and calling its own named API directly is the least surprising fix.

The data calls become `queryApplyPage(timesId, …)` for loading and `getApplyRecords(timesId, …)` for submit. The arguments and callbacks stay as they are. The submit name reads more like a read than a write, so I still need to look at `DecorateApplyApi`. I want to confirm that this method really performs the submit, and that its response matches what `DecorateProgressResponseCallback` expects. That callback is also expected to dismiss the "提交中..." dialog.

The notice click moves to `contentLayout`, because `btnNotice` is gone from the binding. `contentLayout` is probably a larger container, which could make the whole content area open the notice. That needs a check against the layout.

The edge cases stay as they are. The type-15 path must still clear `timesId` before `autoRefresh`, because `getData` reads it when the load runs. The toolbar's history entry must still show only when `timesId` is empty. The history, accept-apply, accept-check and accept-detail activities need the same refresh-widget renames and their own API and binding renames, such as `addNewDecorateBtn` in place of `btnAdd`.

A test should pin down the following. Opening the screen triggers exactly one load through the refresh listener. Events 15, 16 and 18 each trigger a refresh, and only 15 empties `timesId` first. Load-more stays disabled. Submit shows the progress dialog and sends the current `timesId`. Tapping the notice target reaches the notice listener.